Logging a Firebase Analytics event with only an event name and no parameters breaks. Several void actions also never report success, so JavaScript callers are left waiting. A name-only event should log cleanly and every such action should resolve its success callback.

Right now FirebaseAnalyticsLogEvent calls eventParams.names() directly. When the JS side sends only eventName, eventParams is probably null, so the call throws before any bundle is built or any event is logged. Guarding with a null check on eventParams is enough. It leaves names null, the existing null check on names skips the loop, and logEvent runs with an empty bundle. I prefer this to making every caller pass an empty object. Separately, BatteryInit's receiver registration, the lock-task start and stop, the home-app chooser, FirebaseAnalyticsInit and FirebaseAnalyticsLogEvent all finish without calling callbackContext.success(), so their promises never settle. Each gets a success call at the end.

Logging still happens only when firebaseAnalytics is non-null, so events sent before init are dropped, but success is still reported. In the analytics test I add a fifth exec for FirebaseAnalyticsLogEvent with just eventName 'app_open'. The test then expects five FirebaseAnalytics log lines, the last one exactly "logEvent app_open".